The coroutine bodies in this package still declare their continuation, scope and suspension marker with opaque short type names: pof, puv and pom. That makes it hard to see that BatteryIntroCoroutine and its siblings are ordinary Kotlin suspend lambdas. We want these classes to use the real Kotlin coroutine types in their signatures and locals, so the code reads as what it is and is easier to maintain. Behaviour must not change.

BatteryIntroCoroutine extends poz and implements ppx with arity 2. Its constructor and its factory method c take and return a pof. Its invoke method a casts the first argument to puv and the second to pof, then resumes the fresh instance with pmh.a. The resume method b compares against pom.COROUTINE_SUSPENDED. From how they are used, pof is probably Continuation, puv is probably CoroutineScope, and pom is probably CoroutineSingletons. So I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and swap them in at exactly those spots.

I'm deliberately not touching poz, ppx, pmh, eac.bU or the state-machine logic in b. Renaming the base class or the unit value is a wider change that needs its own look. pmh.a stays, though sibling classes assign it to a Unit local, which suggests pmh is Unit.

The same swap has to go into the sibling coroutines: ScaleContinuation, ProcessActorEventsCoroutine, RtrCollectorSuspend, AnimateBoltSequence and FireProgressCoroutine. Otherwise the signatures of c disagree across overrides of poz. I still need to check that poz's own c signature accepts Continuation, or the overrides will not compile.

A test should pin down that invoking a builds a new instance carrying the same state, threshold, color and flag. It should also check that the animate-once-while-flag-false behaviour is unchanged.